ViewModelsModule still lives in the stray `core.di.modules2` package while the rest of the DI modules sit under `core.di.modules`. The class should be reachable from the regular modules package, and every consumer should import it from there, so the odd duplicate package can go away.

This file, like many activities, fragments and Dagger components, imports `fr.syrovan.application.core.di.modules2.ViewModelsModule`. The `modules2` name is unclear and out of step with the feature modules, such as `ArticleViewModelsModule` and `BlockingViewModelsModule`, which use `di.modules` packages. I am moving ViewModelsModule into `core.di.modules`. That means every import of the old path has to follow, or compilation breaks.

I prefer to update the imports rather than leave a forwarding alias in `modules2`. An alias would keep two names for the same class alive. Here it is a one-line import change, with no behaviour change. Several Java provider classes in the same package as `core.di.modules2` probably reference the class and gain an explicit import of it. I still need to check that no Kotlin or Java file elsewhere, including ones I haven't opened, keeps the old path. A clean full build of the Dagger graph is the real test, because generated components fail loudly if the module can't be resolved.